The tungsten material reducer destroys whatever is already sitting in its output slots. When a tool and a gear are reduced, slot 2 is overwritten with sticks and slot 3 with tungsten ingots, and only the old counts carry over. Any other item a player left there is silently lost. A full stack can also be pushed past its limit. The reducer should only run when both output slots are empty or already hold their own output with room for one more.

Right now the procedure reads x, y, z and world, then tests for a tungsten tool in slot 0 and a gear in slot 1. On a match it consumes the inputs. It then rewrites slot 2 with a new stick stack (Items.field_151055_y) whose count is the old count plus two Math.random() values, truncated, and does the same for slot 3 with mcreator_tungIngot. It never looks at the item already in those slots. So a foreign item is replaced, and a full stack can be pushed one past its limit.

I'll guard at the very top, before the tool/gear test, and return unless both slots pass a room check. That way nothing is consumed when the output can't be placed. The other reducers need the same guard, so the check belongs in one shared helper on mcreator_materialReducer that takes world, position, slot and the expected output stack. It should probably also cover a missing or non-loot tile entity. Placing the guard first is simpler than threading checks into the deeply nested write blocks.

The slot 2 comment needs updating. The slot 3 comment should probably be checked for the same wording. Tests should pin down that nothing happens with a foreign item or a full stack, and normal growth otherwise.